In the base-data sync configuration list, two things go wrong. Deleting a row removes its DTS sync configuration before the platform has actually deleted the row. If the delete is then rejected or fails, the row stays but its DTS config is gone, and the two no longer match. Also, clicking a hyperlink in a row acts on whatever row is selected rather than the row that was clicked, so it can open details for the wrong configuration when several rows are selected. The DTS config should be removed only after a successful delete, and hyperlink clicks should act on the clicked row.

Today the before-operation handler, when the delete button is pressed with exactly one selected row, reads the row's entity number and target route through getSelectedRowData and calls DTSConfigOperate.deleteDtsConfig right away. That is done early because the data cannot be queried once the row is gone. But it means the external config is removed even if the platform delete later fails or is cancelled. Separately, billListHyperLinkClick takes selectedRows.get(0) as the clicked row. That only holds when the click made the row the sole selection, and it breaks when the list has a different or wider selection.

For delete, I still need to read the row data in the before phase, since that is the only point where it exists. So I split the step in two. I capture the data into a plugin field, pendingDeleteRowData, before the operation, and run deleteDtsConfig in the after-operation handler only when e.getOperationResult() is non-null and reports success. I could have queried the config again afterwards, but the row is gone by then, so there is nothing to query. Keeping state between the two callbacks is simplest. I reset the field to null at the start of every before-operation call, and clear it again in the after handler before acting on it. That way a stale value from an earlier cancelled delete never leaks into a later one. The after-operation check also compares DELETE_BTN against the operate key, so other operations ignore the field.

For the hyperlink, the list view's getCurrentSelectedRowInfo gives the focus row, which is the row that was clicked whatever the selection is. Its primary key then feeds getEntityNumber and getTargetRoute as before.

Edge cases. If the delete operation is cancelled before it runs, the after handler probably never fires. The reset at the next before-operation call covers that. A null operation result is treated as failure. Deletes with more than one selected row still never touch the DTS config, as before. Tests should check three things. A failed or rejected delete leaves the DTS config in place. A successful delete removes the config matching that row's entity number and target route. A hyperlink click on one row, while another row is selected, opens that clicked row's data.